Several methods in ExploreImpl, the Explore integration class, use parameter and local names that say nothing: str, str2, z, obj, b, and optString through optString4. In resolveMessage it is hard to check that title, message and image URL reach ErrorResponse and the app-down screens in the right order. In addProductSourceParam and trackExploreEvent the boolean flags give no hint of what they switch. I want these names replaced with ones that say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely. The same cleanup is going on in related tracking and widget classes.

The methods I am touching all work; the trouble is only how they read. addProductSourceParam takes a HashMap, a Product, a String and a boolean. When the boolean is false, it works out whether the product is single-size: the trimmed size name is "One Size", "Custom" or "Free Size" and the product is not configurable. It then writes "selectvariant" or "post" under "ex_source_productdiscovery". When the boolean is true, it writes an empty string. From the CleverTapEvents caller, the String is an action such as "AddToCart" and the boolean is the result of isExploreToProductDetail. So I name them action, exploreToProductDetail and discoverySource.

resolveMessage is where clear names matter most. It parses the URL path, asks ApiPrioritisationManager to evaluate it, and if the first element of the returned Pair is true it reads code, message, imageUrl, title and webUrl from the JSON payload. ErrorResponse is built as (code, title, message, imageUrl). For code 6002 with a non-null context it starts either the app-down intent with webUrl or the titled variant with imageUrl and title. Under the optString1–4 names, nobody can tell at a glance whether title and message are swapped. Naming each local after its JSON key makes the argument order checkable by eye. I keep the order exactly as it is; this is a rename, not a fix.

The smaller spots follow the same rule. In createLoaderImageView the boolean picks REGULAR_DARK, so dark fits, and the 56dp measurement becomes sizePx. In trackExploreEvent the String goes to addToWishList as the first argument, and the boolean decides whether exploreSource is passed. I call them productId and fromExploreProductList, though callers still need a look to confirm that meaning. In showAuthSheet the two strings passed to LoginLocation are a page name ("explorePostDetailsPage", "exploreInfluencerPage", "explore") and a location ("explore_post_like" and the like, defaulting to "other_location"). pageType2 is the page of the request, so requestedPage reads better than the numbered name.

I considered going further, for example making the size-name check a helper or turning the decision strings into constants. The code does hint at both. But that would mix a structural change into what should be a zero-risk rename, and make it harder to review. I am keeping conditions, evaluation order and literals untouched. One example is the null-check on product after isExploreEnabled() in addProductSourceParam; another is the short-circuit in trackExploreEvent. All renames are local or parameter names, so there is no effect on callers' signatures. The peer classes get matching treatment: CleverTapEvents' source and previousPageType, TrackingEventMapper's loop variables, SnapToGridTouchListener's flag, and the observers' result.

The main risk in a rename like this is a slip that swaps two variables of the same type. That hazard is real for title, message and imageUrl, which are all Strings, and for page versus location in the LoginLocation constructor. I will check each use site by hand against the old one rather than trust search-and-replace. I also need to watch that requestedPage is compared against the local pageType (POST_DETAILS) in the FOLLOW and UNFOLLOW branches, just as before.

Tests should pin the behaviour so the rename provably changes nothing. For addProductSourceParam, cover three cases: a configurable product with action "AddToCart" gives "selectvariant"; a "One Size" non-configurable product gives "post"; and exploreToProductDetail true gives "". For resolveMessage, a payload with distinct title, message and imageUrl should produce an ErrorResponse with each value in the right slot. With code 6002, an empty webUrl should lead to the titled intent, and a null path should give null. For showAuthSheet, check the LoginLocation page and location for LIKE, and for FOLLOW on a post-details page versus a profile page.